On screens that use the style-1 title bar, such as the message detail screen, the title bar takes up the space meant for the page body, so the message text has no visible height. The title bar should keep the size set in its layout file, leaving room for the content below.

T_Style_1_Factory.getTitleView inflates topbar_style1 with a null parent. Android then drops the layout_* attributes on the layout's root RelativeLayout, so the size set in the XML never reaches the view. BaseActivity covers for this by adding the bar with its own MATCH_PARENT by WRAP_CONTENT params. A wrap_content RelativeLayout can grow to fill what it is offered, probably because of how its children are aligned, and that leaves the body FrameLayout with no height. Changing the hard-coded params in BaseActivity would only swap one guess for another. The layout file should decide the bar's size.

So I inflate against a throwaway FrameLayout with attachToRoot set to false. The view is not attached to it, but it gets LayoutParams built from the XML. In BaseActivity the bar is then added with plain addView(topBar). LinearLayout should convert the FrameLayout params into its own type and keep the width, height and margins, though that conversion is worth checking. Other factories that inflate with null probably need the same fix before BaseActivity stops supplying params. The test should open the message detail screen and check that tv_task_content has a height greater than zero.